The traffic manager carries dead and confusing code. The constructor assigns the car count twice. The respawn logic for each group of cars goes through a chain of throwaway array aliases instead of naming the sprite arrays it actually updates. The lane placement routine computes two widths it never uses. Please clean this up so the code reads plainly, with no change to how cars are placed or recycled.

In the constructor, carCount is set to 4 twice in a row before rowIndexA and rowIndexB are sized from it. The repeat is harmless but looks like a mistake. In the update loop, once count1 or count2 reaches carCount, the code copies sprite1X into temp, then temp into temp2, and sprite1Y into temp1. It then calls placeLanes and placeColumns on those aliases and negates each Y and shifts it up by ten car heights. All of these are references to the same arrays, so writing to temp1[k] is writing to sprite1Y[k]. Passing sprite1X/sprite1Y and sprite2X/sprite2Y directly is exactly equivalent. In placeLanes, the locals i and j hold carImages[0].getWidth() and are never read. I should confirm they are not shadowing anything used further down in the loop before dropping them.

I'm keeping the two groups as separate blocks rather than folding them into a helper. The goal is readability with no behaviour change, and the blocks are short. The same kind of tidying applies to unused locals and needless aliases in GameOverScreen, DisclaimerScreen and GameCanvas. A test, or a quick play-through, should show that after a whole group leaves the screen its cars still get new lanes and columns and reappear above the screen, offset by ten car heights, just as before.